Sharing a circuit that has a cover picture still asks for the storage permission on Android 10 and later. The picture store does not need that permission there, so users see a pointless prompt and nothing is shared until they accept. On those versions, share should open the chooser straight away, and the circuit test should expect that.

Today `ShareContentUtility` checks `WRITE_EXTERNAL_STORAGE` whenever an image is attached. If the permission is missing, it requests it and returns, and the caller shares again once it is granted. The share test in `CircuitTest` follows that flow. It clicks `action_share`, asserts that the last requested permission is `WRITE_EXTERNAL_STORAGE`, grants it through the shadow application, feeds `onRequestPermissionsResult` a granted result, and only then reads the started chooser. I am limiting the check in the utility to `Build.VERSION.SDK_INT` below `Q`, so on newer versions no request is made. On those versions the test's lookup of the last requested permission probably finds nothing and breaks.

I will drop the request-and-grant sequence from `shareOffersTheCircuitsTextAndLink`. The test then asserts that clicking share immediately starts an `ACTION_CHOOSER` intent that wraps the share intent with the text and link. The `PackageManager` import goes because nothing else in the file uses it. This assumes the test runs on an SDK at or above Q, which I still need to confirm in the Robolectric config. The pre-Q path still requests the permission and bails out. It would be worth a separate test pinned to an older SDK so that branch stays covered.